The payment countdown on the bank crypto screen keeps running after the activity is destroyed. Restarting it also stacks a second timer on top of the first. Stray timers fire ticks into a dead or duplicated screen, which can cause glitches or crashes and leaks the activity. Only one countdown should run, and it should stop when the screen goes away.

Right now startTimer creates an anonymous CountDownTimer and starts it without keeping a reference. Nothing can cancel it. If the activity is destroyed mid-countdown, for example on rotation or when the user leaves, the timer keeps ticking. Its onTick and probably onFinish touch views of an activity that is gone, and the anonymous inner class holds the activity alive until it finishes. If startTimer is called again, say after order details are reloaded, two timers update the same UI with different remaining times.

I'll keep the timer in a field. startTimer will cancel any existing instance before creating the new one. onDestroy will cancel it and null the field before calling super. Cancelling in onPause or onStop would stop the countdown whenever the screen is backgrounded, which is probably not wanted for a payment deadline. A test should check that calling startTimer twice leaves a single active timer and that no ticks arrive after destroy.